HotFragment no longer matches the base fragment and collaborator APIs it builds on, so it does not compile. The bottom-navigation flag and header view are now supplied through overridable functions rather than properties. The layout-switch callback on the current posts page has a new name. Search navigation now goes through the presenter's event logger. The hot screen should build again and behave as before.

Right now HotFragment overrides shouldShowBottomNavigation and headerView as properties, returning true and null. It calls onTabSelected(layoutType) on the current pager fragment when it is a PostsView. The toolbar home item calls presenter.openScreen("tag_screen_search", ""). Those members seem to have been reshaped elsewhere. NearbyEventsFragment now overrides shouldShowBottomNavigation() and getHeaderView() as functions. NewsFragment calls setStatus on PostsView and presenter.eventLogger.navigateTo for search. I'll bring HotFragment into line in the same way and keep the values it returns: true for the bottom bar, null for the header.

I match the nullable Boolean? return type that NearbyEventsFragment uses. Behaviour should not change. The layout type is still sent to the presenter first and then passed to the visible page. A non-PostsView page is still skipped by the safe cast. Search still opens with an empty argument. HotFragment's pager member may also need checking against NewsFragment's new pager property. A test should confirm that switching layout reaches setStatus on the current page and that tapping the home item navigates to "tag_screen_search".